Several routines in the array arithmetic helpers give wrong results. The saturating int add and subtract overflow before their limit check, so large inputs wrap instead of being replaced by the safe value. The routine that adds a packed 1D bit array to a 2D int array rejects valid input, skips bytes while reading, and expects the wrong input size. The two unsigned short differences are cut back to short, which wraps large differences. The byte and short modulo routines read the array values as unsigned but the modulus as signed. All of these should follow their documented unsigned or saturating meaning.

The saturating int routines look right at first. The sum in the add routine and the difference in both Subtract overloads that take a MinValue are stored in a long before they are compared with MaxValue or MinValue. But the operands are ints, so the arithmetic happens in int and only the wrapped result is widened. Adding two large positive values gives a negative number that passes the MaxValue test. Subtracting a large positive from a large negative gives a positive number that passes the MinValue test. The fix is to widen one operand to long before the operation, so the whole expression is evaluated in long and the comparison sees the true value. The ternaries can stay as they are.

AddBinary(byte[] Tab, int[][] Array, int[][] Result) has three separate faults. Its first check compares Tab.length with Result.length, but Result has one entry per row while Tab is a packed bit stream, so normal input is refused. It should compare Array.length with Result.length. The second check expects Tab to have width*height bytes, one per pixel. The loop, however, loads a new byte whenever x % 8 == 0, and x starts at 0 on every row. That means each row starts on a fresh byte and uses ((width + 7) / 8) bytes, so the expected length is that number times height. Finally, the inner loop advances pos on every x and also on every byte read, so it jumps ahead and skips packed bytes. I want pos to move only at the read.

I considered keeping width*height and packing bits across row boundaries instead. I am not doing that, because the x % 8 read already assumes a byte-aligned layout for each row. Matching the size check to the loop is the smaller change and keeps the existing bit order, with the most significant bit first. The new error message should give the new formula so callers can see the expected size.

The two unsigned short difference routines mask both operands to 0..65535, which is correct, but then cast the difference to short. The true difference ranges from -65535 to 65535, so the cast wraps it. Since the assignment compiles without the cast, Result is probably an int array, and the cast can simply go. I still need to check that both overloads really write to int storage.

The byte and short Modulo routines already treat each array element as unsigned but pass the modulus through signed. A modulus byte of 0x80 then arrives as -128 instead of 128. Masking the modulus the same way as the elements makes the operation consistent. I will update the comments to say that both values are read as unsigned. I still need to look at how Maths.Modulo handles a modulus of zero, because masking does not change that case. Other overloads and callers in the project that depended on the old signed-modulus or short-truncation behavior also need a look.

Tests should pin down the following. Two values near Integer.MAX_VALUE should saturate to SafeValue. Integer.MIN_VALUE minus a positive value should give SafeValue in both Subtract forms. AddBinary with a width that is not a multiple of 8, for example 10 across two rows, should accept exactly 2*2 bytes and set the right cells, and it should reject a width*height sized Tab. 0 - 65535 should come out as -65535 in the unsigned difference routines. 200 modulo a byte of 0x80 should give 72.